The job detail screen does not reliably show when a posting was published, and the talent/resume detail screens do not clearly label the phone field or fill in the number once contact access is bought. Users need both shown with a label.

On the job detail screen, opening a posting already increments pageView and shows the bottom apply bar. What the publish-time field zpxq_tv_faBuTime displays still needs a check; probably it is empty or lacks its label. I want it to read "发布时间: " followed by the posting's addtime exactly as the backend stores it, with no reformatting, so the test can compare against job.get("addtime") directly.

The same labelling applies to rc_tv_dianHua on the resume and talent detail screens. Before purchase it should show only "电话: ", and after the rcxq_btn_gouMai flow completes and the contact button switches to "电话联系Ta" it should show "电话: 13800138000". The activities probably need updating to set these texts. The tests should pin the exact label strings, the empty-number state before purchase, and the filled state after, alongside the existing pageView and recruitLooks checks.